The three ad result callbacks in MainActivity (banner, interstitial and reward) each name their failure method with an unexplained number: onFailed2, onFailed3 and onFailed4. Nothing in the names says what the digit means, and the class comment has to explain "the numbered failure". Anyone implementing one of these callbacks, as JSBridge does, has to look up which number goes with which ad type. The failure method should have the same plain name in all three callbacks, matching the shared onSuccess. Behaviour on a load error or an empty result must stay exactly as it is.

Right now each of BannerAdCallback, InterstitialAdCallback and RewardAdCallback declares onSuccess plus its own failure method. Those are onFailed2, onFailed3 and onFailed4. The feed ad listeners in MainActivity call them from two places each: onFeedAdLoadError, and onFeedAdLoaded when the list is null or empty. The digits carry no meaning I can find. The three interfaces are separate types, so the methods never collided, and a single shared name works in all of them. The Javadoc above the interfaces also has to explain "the numbered failure", which shows the naming causes confusion.

I'm renaming all three to onFailed. I could instead merge the three interfaces into one callback type, since they now have identical shapes. I'm leaving them apart because the banner, interstitial and reward load methods each take their own type. Keeping them separate keeps this a pure rename with no signature changes on the loaders. The Javadoc changes to say that onFailed fires on an error or an empty result.

The call sites have to follow. In the banner listener both failure paths call onFailed and then hideBannerNativeAd. In the interstitial listener, both failure paths call it next to the code that hides nativeInterstitialView, which runs only when that view still has a parent. In the reward listener, both paths call it; the error path goes on to call hideRewardNativeAd and run loadRewardFail in JS, and the empty-result path makes rewardView invisible when it exists. Only the callback name changes at these sites, and the surrounding logic stays as it is. JSBridge's three anonymous implementations need their @Override methods renamed, or they stop compiling. Their bodies stay the same: loadBannerFail, loadInterstitialFail, and the reward log line. I should still search the project for any other implementer or caller of the old names, since Java will reject stragglers only if they are compiled together with this code.

A test should check, for each ad type, that a load error and a null or empty ad list each call onFailed exactly once and never call onSuccess. It should also confirm that JSBridge still sends the same JS call for banner and interstitial failures.